Parsing of server JSON into model objects is split between two similarly named GsonUtils helpers, and most screens and helpers (recharge choice, bank unbinding, password changes, token saving, investment lists, red envelopes and others) go through the oddly named `fromJson2`. This duplication makes it unclear which helper to use and lets their behaviour drift apart. The app should parse every response through one consistently named GsonUtils entry point, and every screen should keep showing the same data and opening the same pages as it does today.

In ChoiceRechargActivity, four response callbacks parse the raw response with GsonUtils.fromJson2. The first builds a ChoiceBean and loops over choiceBean.data to append entries to items. The other three build a UserBean and open APPWebviewActivity with userBean.data.href, and the activation path also passes "hideback" set to "1". Nothing here depends on the helper's odd name. It is only the conversion from a JSON string to a class, so I can switch each call to GsonUtils.fromJson with the same arguments and leave the rest of each callback alone.

I prefer one helper called everywhere to keeping fromJson2 as an alias. Two names for one job are what cause the confusion now, and an alias would let new code keep using either. Before I switch, I need to check that fromJson behaves like fromJson2 on the inputs these callers send. In particular, does it return null or throw on malformed or partial JSON? Does it treat unknown or mistyped fields the same way? Several callers read straight through, for example choiceBean.data.size(), userBean.data.href and plan.data.name, and have no null check. Others, such as MoreEndFragment and InvestmentActivity, check for null. A difference in failure behaviour would show up as crashes or silent empty screens.

The same rename has to reach every caller: PasswordChangeHelper, UnBankDilog, PasswordUpdateActivity, RedEnvelopesExchangeActivity, HeandAccountActivity, ScatteredInvestmentDetailsActivity, MoreStartActivity, MoreEndFragment, TokenUtils, ForgetPasswordActivcity, Repaymentplan, InvestmentActivity, and any further users a project-wide search finds. Only then can fromJson2 go away cleanly. A test should parse sample responses into UserBean, ChoiceBean and TokenBaseInfo and check data.href, the data list size and the access token. It should also check what happens with an empty or malformed body, so any change in null-versus-exception behaviour is caught.